Tapping an achievement-unlock notification does nothing on its own: it only opens something if other code has installed a handler first, and there is no achievements screen for it to open. Tapping should take the player to an achievements screen that lists their unlocked and locked achievements. Also, once notifications have started they stay tied to the first achievements feature. When a new platform brings up a new achievements feature, notifications should follow that one instead of the stale one.

Right now `AchievementNotifications.start` returns true as soon as `manager` is non-null. It never checks which `AchievementUiAgentImpl` the manager was built for. The unlock notification's tap goes through `openAchievements`, a volatile callback that defaults to a no-op, so a tap is silently dropped unless someone remembers to assign it. There is also nothing to open yet, so I am adding a games-menu achievements screen and a matching entry in `NetflixActivityStateManager.NetflixActivityName`.

I will have the notification call the screen's start function directly and drop the settable hook. The hook is optional wiring that is easy to forget, and the notification and the screen ship together anyway. For restarts, I remember the agent the manager was created for in `startedFor`. I short-circuit only when a manager exists and the current `achievementApi` is that same instance, compared by identity. Otherwise I clear the old manager and build a new one against the new agent's DAO. The clear happens only after the services and `UserAgent` lookups succeed. If either is missing, `start` returns false and the previous manager is left as it was. If `achievementApi` is not an `AchievementUiAgentImpl`, `start` still returns false before anything else.

Tests should pin down the screen's behaviour. Unlocked entries come before locked ones, the new marker appears, and hidden achievements are not listed. New unlocks are marked read on the backend once the screen stops, and the offline notice appears only without a network. Ideally a test also covers a second `start` with a different agent: it should replace the manager, while a repeat call with the same agent should not.